The tax programs built on the shared application context (the natural-person and legal-entity uploads, and programs 001, 002 and 003) call context methods that it does not offer. Examples are fetching the open tax model, its form instances, the current form or page, code tables, texts, schema, and print and export steps. These programs therefore do not build or run against the context. `getPresets()` is also wrong: it hands back the whole model instead of the preset group (`MDT_NArt` and the other fields in `StaticElements`). The context should offer what these programs need, working on the tax return that is open now.

Today the context is thin. `getModel()`, `getPresets()` and `getFormData()` all return the same `model` field. There are busy markers, a print document with its prepare and finish steps, and `getDocumentContext()`, which returns the context itself. Everything else the programs reach for lives elsewhere, mostly in `TaxManager`: the tax model, its form data, the current and indexed form pages, and page display. The upload code in gr.nat, for instance, wants `getCurrentData()`, `getFormModel()`, `recalculate()` and `getDocument()` straight off `AppContext.getInstance()`.

The cause is naming. Each program expects the context under its own vocabulary. gr.nat's dialogs talk about context, document, store, data store, form tree, type registry and code lists. Program 001 talks about current data, form model, form sequence, importing and release. Program 002 talks about pages, forms, help and an empty container. I could rewrite every caller to one vocabulary. But several programs and a number of dialogs would need touching, and the names they use are spread widely. So I'll give the context small methods under those names, each delegating to one source: `TaxManager.getInstance()` for the model, model data, pages and tax model creation, `TaxDocument.createModel()` for program 002's empty container, and the existing print and operation methods for the print and export steps. The aliases (`getStore`, `getDataStore`, `getCodeLists`, `getMessage`, `restoreAfterPrint`, `release`, `createPdfDocument`) each forward to a single method, so none of them can drift from the others.

`getPresets()` becomes `getStaticElements()` and returns a `ContainerElement`. Callers that stored the result as an `ElementContainer` probably need a look, since the return type changes. A few things the context really must hold itself: the schema, a `CodeTables` instance, the last selected field, the importing flag and an untyped registry. For long operations I'll add `disableActions()` and `enableActions()`. The first disables only actions from the `ActionRegistry` that are enabled now and remembers them. The second re-enables exactly those and clears the list. That way actions that were already off stay off, and a second disable in a row finds nothing new to record. Both are synchronized because a long operation may finish off the event thread.

Null handling is the main edge case. With no return open, `getCurrentForm()`, `getSelectedForm()`, `getCurrentPageCode()` and `getForm(code, index)` return null instead of throwing. `recalculate()` only refreshes when `hasTaxModel()` is true. `showHelp` does nothing without an `applicationHost`. `getSelectedItem()` and `getCurrentApplication()` return null, because this framework's form view reports no navigation tree selection and there are no sub-applications; part 003 callers have to cope with that. `setTaxModel` casts its `Context` to `TaxModel`, so passing anything other than a model from `createTaxModel()` fails loudly.

The subclass `Application` needs part 003's names too: busy setters, `clearAll`, workflow, documents, `openDocument`, sessions and instances. Its `setModel` override should also push a framework tax model into `TaxManager`, so barcode filling and printing see the same model. The program sources then switch to the new names and packages: `FormInstance` instead of `FormElement`, `print.PdfDocument`, `finishPrint()` instead of `cleanUp()`, `prepareForPrint()` instead of `prepareData()`, and `getCurrentData().getElement("StaticElements")` for the QR attachment counts.

Tests should cover these cases:
- `getPresets()` yields the `StaticElements` group, not the root model.
- A disable then enable round trip leaves a previously disabled action still disabled and restores the others.
- The page and form accessors return null when no model is open.
- `setTaxModel` makes `TaxManager.getTaxModel()` return that model.
- `getCurrentPageCode()` reports the form's full name.
- `beginExport` and `endExport` pair with the operation markers.